The "mine" fragment (MineFragment_new) and its sibling fragments still point at the old activity and utility classes: loginActivity, mineInfoActivity, changePasswordActivity, saoysaoActivity, and DataCleanManager in its old Util package. The app has moved to a newer set of screens in reorganized packages, so these fragments should open the current login page, personal information page, update-password page and scan-code capture screen instead. Until they do, the fragments keep the legacy screens alive and block removing them. The login gating and user-type behavior should stay exactly as it is today.

Right now MineFragment_new imports its navigation targets from the legacy packages: loginActivity in com.cydanix.pust.activity, changePasswordActivity and mineInfoActivity under activity.mine, and saoysaoActivity under activity.saoyisao. DataCleanManager comes from com.cydanix.pust.Util. Logout clears the stored phone and password through SPUtil and then opens loginActivity. The profile entry opens mineInfoActivity only when a phone is stored and UserType is "1". Other user types get the "敬请期待！" toast. The password entry opens changePasswordActivity when a phone is stored and otherwise calls toLoginAct. The QR flow passes saoysaoActivity to IntentIntegrator.setCaptureActivity.

The project now has replacements in different packages: LoginPageActivity under activity2.loginModel, UpDatePassWordActivity under activity2.SheZhiModel, PersonalInformationPageActivity under view.activity.module.MyModel, and ScanCodeActivity under view.activity.homePage.my. DataCleanManager has moved to mode.Util. MyFragment already uses the activity2 login and settings screens, so the newer set is clearly the one to standardize on. I'll only swap the imports and the class literals. The control flow, the SPUtil checks, the UserType comparison and the toast text stay as they are. I'm not going to add a shared navigation helper. These fragments each keep their own private toLoginAct, and pulling that into one place is a separate refactor.

The same retargeting has to happen in the sibling fragments. The near-duplicate of this file gets identical edits. Mine_newFragment also swaps mineSheZhiActivity for SheZhiActivity. MyFragment gets the MyModel pages from their new package, and MessageFragment_new moves to LoginPageActivity and MessageListPageActivity. Any AndroidManifest entries for the new activities still need a look. ScanCodeActivity in particular has to be declared and has to be usable as a zxing capture activity, or initiateScan will fail at runtime and not at compile time. Other uses of the old DataCleanManager package probably need updating too.

A test should confirm that each entry point resolves to the new component. Logout should clear the phone and password and then start LoginPageActivity. With a stored phone and UserType "1", the profile entry should start PersonalInformationPageActivity, and any other type should show the toast. With no stored phone, the profile and password entries should route through toLoginAct to LoginPageActivity. The scan intent should name ScanCodeActivity as its capture activity.